The selection-event listeners in PieChart and the other charts switch on bare numbers 0, 1 and 2 for the event mode. Readers have to guess that these mean hover in, hover out and checkbox click. The modes should be referred to by readable names, and the behaviour should stay exactly as it is.

PieChart's selection handler switches on event.getMode() with the literals 0, 1 and 2. Case 0 and case 1 return early when the event is not visible. Case 2 looks the series up by its exact key and then makes all series opaque again. CategoryPlotChart has the same literals, and so do the places that fire these events, LegendLabel and CheckLabel. There the meaning lives only in comments like "0 : Enter" or "event type 2: checkbox click", so the sender and the receiver are tied together only by convention.

I'll use named mode constants on SeriesSelectionEvent: MODE_FOCUS, MODE_UNFOCUS, MODE_CHECK_CLICK and MODE_TEXT_CLICK. I'll use them at every construction site and every case label. They have to be compile-time constants with the same values as before so they can serve as case labels, and so that nothing changes at runtime. I'm not switching to an enum, because that would change the constructor and getMode() signatures for every caller. Any other listeners or senders in the project that still use bare numbers need a look. A test should check that each constant keeps its old numeric value.